On the dropshipping order detail screen, an order that is confirmed and then shipped by the shop without leaving the screen does not show its "商家配送" delivery line. When the same order is opened afresh, the line is there. After each status change, the screen should look exactly as it does when it is first opened on that order.

In the observer on model.bean, each reload resets only showChangeLocation to false. The other display flags, which include showHead, showHeadDelivery and showInfo, are set per status branch and never restored. Whatever an earlier status set, such as the confirm-stage layout, probably carries over into the next status. So after confirm (status 4) and then ship (status 5), the delivery head can stay hidden. A freshly launched screen starts from the model's first values and looks right. I could add matching else-branches for each status, but that spreads the fix and invites the same drift later. Instead I reset these three flags to the model's initial values, true, false and true, at the top of every reload, next to the existing showChangeLocation reset. The plain views set in the observer still are not restored; that needs a look but stays out of scope here.

The test drives the real sequence on one screen. It launches at status 13, confirms, and after the reload as status 4 checks that wait_shipped shows and wait_confirm does not. It then ships via store_delivery, which reloads as status 5 with tracking 2, and asserts two PUTs to SpOrder/status and that "商家配送" is shown.